The message sender binding class identifies its bindable variables by bare integers: 102 for timeTextFont, 179 for textMessageColor, 52 for timeTextColor, and so on. The same integers appear in setVariable and in each setter's notifyPropertyChanged call. Nothing links these numbers to the project's BR id table. When that table is renumbered, for example after a new bindable name is added, setVariable can call the wrong setter or refuse a valid id, and observers are told the wrong property changed. The variable ids should always match the project's current named BR entries, and a mismatch should fail to compile rather than misbehave at run time.

Today MessageSenderLayoutBindingImpl.setVariable runs an if/else-if chain that compares variableId with literals: 102, 179, 52, 111, 176, 117, 168, 7, 129, 68, 28 and 29. Each literal dispatches to one setter: setTimeTextFont, setTextMessageColor, setTimeTextColor, setTextMessageFont, setIconColor, setTextColor, setAudioBackColor, setTextMessageSize, setTimeText, setTextBackColor, setMessageText and setTimeTextSize. Each setter marks its bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The class is correct only while those integers happen to equal the entries in com.sylarel.snappy.BR.

That coupling is the cause of the problem. BR ids are assigned across the whole set of bindable names, so they move whenever that set changes. The receiver layout already uses secondaryHeaderColor at 169, and other layouts use textSize, textFont, textString, borderColor, iconName and backgroundColor. Adding any new name can shift the numbers. When they shift, a caller passing BR.timeTextFont lands in the wrong branch, or in none at all. Listeners registered for a property id then miss notifications or receive the wrong ones. The compiler never complains, because an int is an int.

My fix is to replace every literal with the matching named constant: com.sylarel.snappy.BR.timeTextFont, BR.textMessageColor, and so on. I use the same names in the setVariable comparisons and in the notifyPropertyChanged calls. I could instead re-sync the literals to the current table, but that only delays the next break. I use the fully qualified name rather than an import, probably so it cannot clash with another BR class visible in the project, such as one from a library module. With the named constants, a renamed or missing bindable name becomes a compile error, which is the behaviour the task asks for.

On edge cases: the order of the branches does not matter, because the ids are distinct, so I keep the existing order. The casts stay the same (java.lang.String or java.lang.Integer per setter), and so do the dirty-flag bits and the requestRebind calls. The part of setTextMessageSize between its signature and its flag update, and the notify call at the end of setTimeTextSize, still need a look. Any literal left there would reintroduce the same drift. The else branch keeps its current handling for unknown ids.

The same pattern exists in the sibling binding classes: MessageReceiverLayoutBindingImpl, TwilioGroupInfoActionBindingLayoutImpl, MainActivityLayoutBindingImpl and TwilioHeaderLayoutBindingImpl. All of them share 117 for textColor, and the receiver and group-info layouts also share 176 for iconColor. They should all move to the named constants together, so that no class keeps a stale number while its neighbours follow the table. Other binding classes across the project probably need the same treatment.

A test should pin down that, for each BR constant this layout declares, setVariable returns true and the matching getter or bound view reflects the value. An id that belongs to no variable in this layout should be rejected. A property-change callback registered on the binding should receive exactly BR.timeTextFont when setTimeTextFont is called, and likewise for the other setters. That checks the notification id against the named constant rather than a remembered number.